The notification helper builds its tap intent, pending intent, priority and channel check from bare numbers such as 603979776, 134217728, 1 and 26. Nobody reading or reviewing the code can tell what launch behaviour, update behaviour or Android version these stand for without looking them up, which makes future changes risky. I want the code to say what it means through the platform's named values. How the notification behaves when it is shown or tapped, and when the channel is created, must not change.

Today showNotificationWithType sets the MainActivity intent's flags to 603979776, passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE to PendingIntent.getActivity, and sets priority 1 for the DEFAULT_NOTIFICATION_ID case. getChannelId checks Build.VERSION.SDK_INT >= 26 before creating the channel. The behaviour is fine; the problem is that the numbers hide it. Working them out, 603979776 is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Priority 1 is NotificationCompat.PRIORITY_HIGH, and API level 26 is Build.VERSION_CODES.O.

So I replace each literal with its named constant and change nothing else. I prefer the OR of two intent flags to any single named value because that spells out both behaviours: an existing MainActivity is brought forward and reused, not stacked again. I keep FLAG_IMMUTABLE as it is, and I keep the time-based request code, so each pending intent stays distinct as the comment says. The comparison stays >=, so Android 8 itself still gets the channel.

Because every constant resolves to the same integer, the compiled values are identical. No caller needs to change. A test should pin this down: the notification's content intent targets MainActivity with flags equal to CLEAR_TOP | SINGLE_TOP. Its pending intent should be immutable. A DEFAULT_NOTIFICATION_ID notification should carry PRIORITY_HIGH, and the channel should be created only on API O or above.